The special-car booking screen misbehaves in several ways. Tapping the "滴滴出行" service does not select it. A failed location fix overwrites the saved position and leaves the progress dialog open. The price page gets the destination latitude and longitude swapped. An order placed without moving the price bar sends 0. Unknown order errors fail silently. A third-level type passed in the intent can point past the visible services. Late avatar loads draw drivers from a previous service. Please fix these so selection, location, pricing, ordering and driver markers behave consistently.

Right now the service click handler skips setting selectedPosition when the item is "滴滴出行". The comment says this item opens an external page. But that page is opened from the call button, so the item has to be the selected service for that button to act on it. I'll assign selectedPosition unconditionally. I'll also reset selectedTabIndex to -1 so a previous tab choice doesn't carry over. The same selection gap exists in selectServiceItem: one branch records selectedPosition before calling selectService, but the else branch doesn't. I'll set it there too.

In the location callback, configSp.setLatitude and setLongitude run before RandomUtil.isValidLocation. That means an invalid fix replaces the stored coordinates. I'll move both writes inside the valid branch. The invalid branch only shows the locate button and a toast. It needs to cancel progressDialog and call onCartLoadFailed, as the other failure path already does, so the spinner doesn't stay up.

The price intent puts endLongitude under "end_latitude" and endLatitude under "end_longitude". That is a plain swap, and I'll pair each key with its own value. The start keys "start_latitud" and "tart_longitude" look misspelled. I'll leave them alone, because the receiving activity probably reads exactly those names and that needs a check. For the order fee, selectedPrice only changes when the seek bar moves, so a fresh quote followed by an immediate order sends 0. When the price response arrives, I'll set selectedPrice to totalFee next to the priceText update. This applies whether or not the range check passes, because the text shows the new total in both cases. The bar then overrides it as before. In the order response, any error code other than the ones handled falls through silently, and so does a JSONException. Both will get a "下单失败，请重试" toast.

When third-level type arrives with the intent, findSelectedServiceIndex returns an index into allServices. selectServiceItem then uses it against shownServices, which can be shorter. I'll check whether the index is at or beyond shownServices.size(). If it is, I'll swap that service into the last shown slot using replaceLastServiceWith, which takes the index and returns the new position. Then I'll set selectedPosition to that result and select it. Before relying on replaceLastServiceWith, I need to confirm it updates both the list and the adapter. The fallback to 0 inside findSelectedServiceIndex stays as it is.

Driver markers are added from ImageLoader callbacks, which can finish after baiduMap.clear() has already run for a new service. When that happens, old drivers reappear on the map and get appended to the current list. I considered cancelling image loads. Instead I'll replace markerList with a new list every time the map is cleared, and have each driver capture the list that existed when it was requested. Both onLoadingFailed and onLoadingComplete will return early if the captured list is no longer the current markerList. This identity check is cheap and needs no bookkeeping. I also need to look for anywhere else that holds markerList by reference, since reassigning it could break that code. Finally, onDestroy never releases geoCoder, so I'll destroy it there when it's not null.

Tests should cover several cases. Selecting "滴滴出行" should update selectedPosition. An invalid fix should leave the stored coordinates untouched and dismiss the dialog. The price intent should carry end_latitude equal to endLatitude. An order placed straight after a quote should send totalFee. An unknown error code should show the toast. An intent type beyond the shown range should end up selected in the last slot. An avatar load that completes after switching services should add no marker.